The custom chats tests open the CustomChats screen directly through a local helper. They never check that a user can reach it from the launcher by way of the mod settings. If the settings entry that leads there breaks, these tests still pass. They should reach the screen the way a user does, so that they cover the whole navigation path.

Today both CustomChatsTest cases build the screen with the helper call open("p").get(). That constructs CustomChats in isolation, with whatever extra "p" stands for. The rest of the suite is moving to a shared navigation path. Start.modSetting boots from the launcher, presses the home's up arrow, clicks the "settings_mod" entry on the host settings list, then clicks the given key and returns the activity it starts. I'll use Start.modSetting("custom_chats") and cast the result to CustomChats, importing com.mivevia.Start. The list lookup and the assertions stay exactly as they are.

The open helper is probably unused afterwards and worth removing, along with any Robolectric imports only it needed. I still need to look at what "p" set and whether the "custom_chats" preference passes the same extra, because the tests depend on privacy-specific behaviour. Both tests set their SharedPreferences and GB.IsGB before navigating, so the screen still reads them when it is created. The first test should still see two items. If the key is missing, findPreference returns null and the test fails loudly, which is what I want.